In the entity-death handler, the local variable holding the client player is named `entity`. In a method about an entity dying, that reads as if it were the entity that died. It should get a name that says it is the player, so the code is not misread.

onEntityDeath takes the client-side player from Minecraft.func_71410_x().field_71439_g and stores it in a local called `entity`. It then casts that local to EntityPlayer and truncates its three coordinate fields into i, j and k. The comment above says this rounds toward zero. Because the event is a LivingDeathEvent, a reader could take `entity` to mean the dying entity, when it actually holds the local player. So the coordinates can look like they come from the wrong source. The plain fix is to rename the local to `player` and update its three uses in the casts.

I am not changing anything else. The casts, the truncation and the server/world lookup stay as they are, so behaviour is the same. I still need to check the rest of the method body for any later use of `entity` that must follow the rename, or that really does mean the event's entity. There is nothing new for a test to pin down.